The bind-bank-card screen keeps the bank and branch values under confusing field names. The value typed into the "which bank" box is held as `bankType`, but it is sent to the server as `bankName`. The branch-name box is held as `bankName`, yet it goes out as `bankChildrenName`. Anyone reading or changing this code can easily send the wrong value under the wrong key. The comment has to warn readers about the mismatch. Rename the fields so each one says what it holds. Request keys, validation order and the error messages must not change.

In this activity, `validateData` reads `etBankcardname` into `bankType` and `etBankcardmingcheng` into `bankName`. The request map then puts `bankType` under the key "bankName" and `bankName` under "bankChildrenName". So a field called `bankName` actually holds the branch, while the real bank name sits in `bankType`. The comment above the map exists only to flag this trap. Nothing is wrong at runtime today, but it is a maintenance hazard: the next person adding a field or fixing validation will probably assume `bankName` is the bank.

I could rename the request keys to match the fields. But those keys are what the server expects, and nothing here says it would accept anything else, so the keys stay fixed. I am renaming the fields instead. `bankType` becomes `bankName` for the `etBankcardname` value, and the old `bankName` becomes `bankBranchName` for `etBankcardmingcheng`. After that, "bankName" maps to a field with the same name, and among the bank fields only the branch key still differs from its field. I will cut the comment down to note just that one mismatch.

The validation chain has to move with the rename. The empty check that shows "请输入所属银行" must now test `bankName`, and the one that shows "请输入所属支行名称" must test `bankBranchName`. The order and the messages stay the same. Because this is a two-way swap of names, the risk is getting half of it backwards. I need to confirm that each field is read from the same EditText as before and goes out under the same key as before. A test should fill both boxes with distinct strings and assert the map sends the bank under "bankName" and the branch under "bankChildrenName". It should also leave each box empty in turn and assert the matching message appears. I still need to check whether any other code in the class reads `bankType` or the old `bankName`.